The index-edit presenter, which loads the editable index list and adds or removes favourites, builds its requests from wrapper types whose names are unclear: a subscription handle, an item handler, and separate "work" and "UI" scheduler classes. Sibling presenters use similarly opaque names. This makes the request chains hard to read and review. It also ties this code to whatever those wrappers resolve to, not to RxJava itself. The presenter should use the standard RxJava 3 and RxAndroid types directly, with every request behaving exactly as it does today.

The presenter has three request methods: one fetching the index edit list, one removing a favourite, one adding a favourite. All follow the same chain. The request is subscribed and unsubscribed on WorkSchedulers.io(), and the subscription is registered with addDisposable in doOnSubscribe through an ItemHandler of SubscriptionHandle. Results are observed on UiSchedulers.main(). Success goes to an ItemHandler that returns early when view is null and otherwise forwards the data. Errors go to an ItemHandler that hands the throwable to ExceptionHelper before any view check. The behaviour is fine. The problem is only the vocabulary. It is unclear what those wrapper packages are, and a reader has to work out that they map onto RxJava's Disposable, Consumer, the io scheduler and the Android main-thread scheduler.

I could keep a thin local alias layer with clearer names. That would still be indirection over a library everyone on the team already knows. The sibling presenters for condition indexes, GitHub rank and coin quote volume are moving to io.reactivex.rxjava3 imports in the same sweep. The cleanest choice is a one-to-one type swap in this file too: Disposable for SubscriptionHandle, Consumer for ItemHandler, Schedulers.io() for WorkSchedulers.io(), and AndroidSchedulers.mainThread() for UiSchedulers.main(). Keeping the anonymous-class style, rather than switching to lambdas, keeps each method's shape recognisable and the review purely mechanical.

The semantics must stay identical, so I keep several things exactly as they are. Both subscribeOn and unsubscribeOn stay on the io scheduler. doOnSubscribe still calls addDisposable before anything is emitted. The early return on a null view stays in each success consumer. ExceptionHelper.handleException still runs ahead of the view check in every error consumer, so failures are processed even after detach. The explanatory comments about those orderings stay true and can remain. RxJava 3's Consumer.accept declares throws Throwable. Overriding it with throws Exception only narrows the clause, so the existing method signatures compile unchanged.

Some things outside this file need a look before this compiles. addDisposable in BasePresenterImpl has to accept an RxJava 3 Disposable. Probably it holds a CompositeDisposable, and it presumably changes alongside these presenters. Api.getICommonServer(false) has to return an RxJava 3 Observable or Flowable from getIndexEditList, removeIndexFavorite and addIndexFavorite. That means the Retrofit call adapter must be the RxJava 3 one. The build also needs rxjava3 and rxandroid dependencies. I'll check the other presenters still referencing the old wrappers so none is left half-migrated.

The edge cases are the ones the chain already handles. A view detached mid-request must drop the result without a crash. An error with a null view must still reach ExceptionHelper. Disposal through the presenter must cancel in-flight requests. Since unsubscribeOn stays on io, cancelling a network call never runs on the main thread. None of this should shift with the type swap, but these are the places where a wrong import would show up.

A test should override the schedulers with trampoline versions via RxJavaPlugins and RxAndroidPlugins, and stub the common server to return controlled observables. It should pin down four things. First, a successful list fetch calls showIndexEditList with the response data, and onFavoriteAdded and onFavoriteRemoved get the integer data. Second, the disposable is passed to addDisposable on subscribe. Third, a result arriving with a null view produces no view call. Fourth, an error is forwarded to ExceptionHelper even when the view is null.